The QR scanner's plumbing carries configuration and behaviour in the wrong places. The decode thread is built with barcode formats and a character set, and the `CameraHost` interface carries result-handling logic. Neither needs to. Scanning should recognise codes with the reader's default setup. A found code should still become the activity's `RESULT_OK` result under the `result` extra and close the screen, with a smaller interface for the host activity.

Today `DecodeThread` takes a format collection and a character set. It builds an `EnumMap` of `DecodeHintType` entries and calls `reader.setHints` on its `MultiFormatReader`. I want the thread to take only the `CaptureHandler` and leave the reader with no hints. Without hints it probably falls back to trying all of its formats, but how the decode call handles an unset reader still needs a look. `CaptureHandler`'s constructor keeps its `formats` and `characterSet` parameters for now and stops forwarding them. Its callers need a check: any that passed a non-null format list would see broader matching.

`CameraHost` also holds a default `onCodeFound` that builds the result intent and calls `setResult` and `finish`. I'd rather keep the interface down to the activity's own methods. So that logic becomes a static `CaptureHandler.onCodeFound(host, text)`, and the interface doc is updated. Both callers must switch to it: the `R.id.d6` message branch and the gallery path in `e_2`. While here, I drop the unused `DONE` constant and the unread fields of `DispatchingTouchListener`. A test should check that both paths set `RESULT_OK` with the text under `EXTRA_RESULT` and then finish.